Several screens compare Android result codes and set RecyclerView orientations using bare numbers such as -1, 0 and 1. Readers must remember that -1 means a successful return and that 1 means vertical, and some comments exist only to explain this. Replace these magic numbers with the platform's named values so the intent can be read directly, with no change in behaviour.

In this request-detail screen, onActivityResult closes the screen and reports success when requestCode is 1 and resultCode is -1. The list's LinearLayoutManager gets setOrientation(1). Both numbers are correct, since -1 is RESULT_OK and 1 is vertical, but nothing in the code says so. Other screens follow the same pattern: OrdersHistoryFragment, CrearSolicitudFragment, ActivityEscribenos, NotificationsFragment and ActivitySolicitudDomicilioParaAlguienMas. Some of them also need comments just to decode the numbers.

I will compare against Activity.RESULT_OK, which needs an android.app.Activity import. I will also pass LinearLayoutManager.VERTICAL, or HORIZONTAL where 0 is used. Where comments only translate the numbers, I drop them. The constant values are identical, so behaviour does not change. I will leave setResult(-1) alone here, because it is outside this cleanup. Request codes such as 1 and 105 also stay as they are. A test should confirm that an OK return with request code 1 still finishes the screen, and that the list still lays out vertically.